The product-detail job test covers only opening a product and putting a SKU in the cart, where an out-of-stock SKU is refused. Everything else the detail screen shows for a product goes unchecked. That means its offers (the reduction label and the giveaway line), its service tags, the scrolling strip of recent buyers with its count, and the featured-set sheet listing the set's goods. Any of these could break and no test would notice. The job's coverage should extend to them, using a product that has all of them, so regressions on this screen are caught.

Today the job test signs in, opens a product through openDetail, picks a SKU in the SkuDialog and adds it to the cart. It also checks that an out-of-stock SKU produces the "商品库存不足，无法购买" toast and never reaches the server's cart. Nothing looks at the rest of the page. I want one more test on product 1005, "Bricko Bath Boat", which probably has every extra the screen can show. The header comment for Job 18 should grow to describe the offers, services, featured set and buyers.

The checks are these. The services text view reads "Genuine goods|7-day returns". The rv_reduction list shows exactly "每100减15". tv_giveaway reads "A bag of apple puffs free". tv_broadcast_title reads "1 people bought this". The first row of rv_broadcast shows "T**", "+2", "bought this". Pressing btn_featured opens a dialog, which I find by its "FEATURED" text. Its rv_featured lists "Bricko Bath Boat" and then "Aqua Duck Bath Set (import)". All the data arrives asynchronously, so each assertion that depends on a load goes through Jobs.await or awaitShown. The giveaway and title can be read directly once the awaited reduction and buyers have shown.

The buyers strip is the awkward part. It scrolls round for ever, so it probably never settles into a normal layout in Robolectric, and a plain rowTexts read could come back empty or unstable. Instead, inside the await, I measure it exactly at 1080 by 100 and lay it out, then read the first child's texts. Laying it out one row high makes the first row deterministic.

I considered writing a local helper for the list and dialog reads, but shared helpers fit better. I'll use awaitShown and dialogOf from the goods test package and rowTexts and texts from the top-level test package. Other job tests are picking up rowTexts too, so those helpers need to exist there and be visible, and that still needs a check. The mock server data for product 1005 also has to carry the services, reduction, giveaway, buyer and featured-set entries. Its featured set must hold the aqua duck set, which another test likewise refers to. The test should pin the exact strings and order, because the format of the service join and the buyer count is what a regression would change.